When a saved device position points past the end of the current device list, for example after the list shrinks, looking up the device code or name crashes. It should fall back to the default code or an empty name instead of throwing.

Both lookups in CommonUtils read the data list from baseBean. They take index 0 when pos is -1 and otherwise use the saved pos, then call list.get(index) directly. The code comment even admits that a saved position past the end of the list throws. A position saved earlier can outlive a shorter list, and then the lookup crashes rather than degrading. I want the code lookup to return defaultCode, which it probably already uses when the list is empty or missing, and the name lookup to return an empty string.

The smallest fix is a bounds check on index against list.size() at each return, with the comment updated to say it falls back. I considered resetting or clamping pos to the last device. I am not doing that, because it would quietly pick a device the user never chose, and the default is the more honest result. A negative pos other than -1 would still throw, and I am leaving that case alone. Tests should cover pos equal to list.size() and larger for both methods, plus pos of -1 and a valid in-range pos.